Several fields of the track metadata class are named after something other than what they hold: `title` holds the album, `name` holds the song title, `album` holds the year, and `id` and `version` hold the album and artist ids. This makes every caller easy to get wrong. Give the fields names that match their contents, with no change in what users see.

In the player screen, the "no track" check tests `track.name.isEmpty()`, and `name` is really the song title. The album filter label passes `track.artist` and `track.title` into `R.string.album_filter`, and that `title` is really the album. Both are correct only because the reader knows the mismatched mapping. MediaService even carries a comment explaining that ALBUM takes `title` and DATE takes `album`. I could keep the names and add more such comments, but a comment does not stop the next caller from reading `title` as the song title. So I rename the fields to `artist`, `album`, `title`, `year`, `albumId` and `artistId`, and update every use.

This is a pure rename, so the values passed around must not change. In this file, `track.name` becomes `track.title` and `track.title` becomes `track.album`. The `copy` method must still carry every field. The `formatTitle` and `formatDescription` parameters get names that fit, `addArtist` and `addYear`. MediaService's metadata and client bundle keys need remapping, and other code that reads these fields still needs a look. A test should check that the album filter label shows the artist and the album. It should also check that an empty title gives the no-track state, and that `updateMetadata` still fills ALBUM, TITLE and DATE and the `album_0`, `title_0`, `year_0`, `album_id_0` and `artist_id_0` keys with the same values as before.